When a logon request arrives without a user ID or password, or with a password that is not valid Base64, the logon servlet fails with an unhandled exception. It should instead answer with the usual "errors.illegal.operation" error response, so malformed requests are rejected cleanly.

Right now the servlet calls sUserID.matches directly, so a request with no user ID parameter makes sUserID null and throws a NullPointerException before any error response is sent. The password has the same problem. Base64.getDecoder().decode(sPassword) throws an exception on a null value, and it throws IllegalArgumentException on input that is not well-formed Base64. Both escape the handler. I add a null guard in front of the existing regex check so a missing ID takes the same rejection path as an empty or non-alphanumeric one.

For the password, I wrap the decode in a try block. A null value is turned into an IllegalArgumentException, so both bad cases share one catch that sends "errors.illegal.operation" and returns. A separate null branch would work too, but it would duplicate the error call. Tests should cover a missing userID, a missing password, an invalid Base64 password, and a valid request that still decodes normally.